SearchViewModel exposes the same container and state flow under several names: cache, repository and container for the container, and state and uiState for the flow. Callers pick whichever name they like, so the code is confusing to read and every alias has to be kept alive. The view model should expose one name for each, and all callers should use it.

Right now SearchViewModel sets cache to the container from h2.a_2.l(application) and state to a MutableStateFlow of BatchState. It then points repository and container at cache, and uiState at state. The comment in the class says these aliases exist only because callers reach for different names. In RuleActions the batch-search action reads searchViewModel.repository.ruleRepository to look up the rule by key, and it resets searchViewModel.uiState with a new BatchState sized to the keyword list. The search coroutine also uses repository and uiState, and the navButtons composable uses uiState.

I am keeping container and state, since they describe what the objects are, and dropping cache, repository and uiState. In this file that means the rule lookup goes through container.ruleRepository and the reset goes through state. The coroutine, the composable and the view model constructor change with it. After that I still need to search the project for any other reader of the removed fields. Behaviour should not change, so a compile check plus a batch search run confirms that the progress state still updates.